A chart property whose value is text does not keep that value when a report is saved to XML and loaded again. The string comes back wrong or missing, so titles and labels on visualizations are lost. Text values should survive the save and load cycle intact.

In VisualizationProperty each kind of value has its own XML tag constant, but VALUE_STRING_TAG is set to "ValueInt", the same text as VALUE_INT_TAG. A string value is therefore written under the integer tag. On load the reader probably matches that tag to the integer branch first, so the text is never restored as a string. The fix is to give VALUE_STRING_TAG its own name, "ValueString". I am keeping the existing scheme of one tag per value type. Guessing the type from the content on load would be a workaround for a simple typo.

Documents that were already saved with text under "ValueInt" will still load the old way. How those files behave needs a separate look. The reader and writer branches that use VALUE_STRING_TAG should also be checked, to confirm they refer only to the constant and not to a literal. The test saves a VisualizationProperty with the text value "Sales by region" through XMLObjectSerializer, loads it back, and asserts that getValue returns that same string.